Paging with a native SQL query is broken. The page rows come back through SQL, but the total row count always runs as HQL, so the count fails or is wrong whenever the query is plain SQL. The count should run in the same query language as the page itself, so that totalRows and totalPage are right for both HQL and SQL paging.

Today the paging method calls getTotalRows(pb, params) before it fetches the page. That call always sends pb.getCountQueryStr() through queryForInt, which treats the text as HQL, even when type says SQL. A native count that names tables such as T_USER is probably not valid HQL, so native paging cannot get a total. I am passing type into getTotalRows and branching on SQLUtils.QUERY_TYPE_HQL. HQL keeps queryForInt. Anything else goes through queryForMap, takes the single value of the single row, and turns it into an int with NumericUtils.strToInt via String.valueOf. I read the value out of the map this way because the column key and the numeric type differ between databases. Params are still shared with the page query, so the placeholders have to line up.

The count builder in SQLUtils also needs a fix. For HQL that starts with "from", it currently puts "select count(*)" in front of the full text, including any order by, which is awkward inside a count. The count should keep only the text before the first order by. The tests should use H2 and check totalRows and the returned rows for both HQL and SQL paging, with and without an order by.